The Ralsa RA list fragment's view binding looks up its SmartRefreshLayout under the id refresh_layout, but the layout names that view refreshLayout. Because the lookup is required, the fragment throws when it binds. The binding must find the refresh view so the list screen opens.

RalsaRaListFragment_ViewBinding resolves refreshLayout through Utils.findRequiredViewAsType with R.id.refresh_layout. Required lookups throw when the id is missing from the inflated source. The layout this fragment inflates probably declares the SmartRefreshLayout as refreshLayout, not refresh_layout, so binding fails before the fragment can run. The other bindings here, commonException*, empty_view and the rest, use snake_case ids, and I am not touching them. Only the refresh id changes, to R.id.refreshLayout. I prefer fixing the binding over renaming the id in the XML, because other screens probably depend on the same id names. Some sibling bindings are being moved toward refresh_layout and others toward refreshLayout, so naming is mixed across the project.

I still need to check this fragment's XML for each id used here, empty_view included, so binding doesn't fail on a second missing view. A test should inflate the fragment's layout and bind it, asserting no exception and that refreshLayout is a non-null SmartRefreshLayout.